The image-loading failure callbacks in DownLoadImageView name their drawable parameter with a meaningless placeholder, arg2. One of them leans on a comment to say what it holds. This makes the failure handling harder to read and maintain. The parameter should carry a descriptive name, so the code explains itself without a comment. Behaviour must stay exactly the same.

DownLoadImageView has two onLoadFailed overrides. Each takes a View, a String and a Drawable called arg2. When loading fails, each puts arg2 on the view. An ImageView gets it through setImageDrawable. Other views get it through setBackgroundDrawable on older SDKs and setBackground otherwise. In the first callback, a comment explains that arg2 is the failure drawable, the error_image from disConfig, because the name says nothing. I'm renaming the parameter to failedDrawable in both overrides and updating every use. The comment then shrinks to noting that it is error_image from disConfig. I'll keep arg1, since this pass targets the drawable, and leave the variable spelled imageVeiw alone to keep the edit narrow. The same clean-up of placeholder names and needless wrapping is happening across the project, for example arg0 becoming userId in QueryHelper.

This is a pure rename. Java ignores parameter names when matching an override, so @Override and the listener contract are unaffected. The two callbacks use different SDK checks: the first tests sdkVersion < JELLY_BEAN and the second tests sdkVersion <= DONUT. Unifying those would change which setter runs on some devices, so that is a separate decision I won't bundle here. No call sites change. No test should see a difference, and a build plus a forced load failure should still show the error drawable on both ImageViews and plain views.